The AlarmSyncTest works around Robolectric's notification manager failing on a channel with no group by filing the "persistent" channel under a host group, inline. A new intro-flow test needs the same workaround, so it should be shared in one place and cover all of the app's channels.

Right now AlarmSyncTest gets the NotificationManager itself. It creates a "host" NotificationChannelGroup and re-creates only the "persistent" channel with its group set to it. The trick works, but it is tied to that one channel name. It also assumes the channel already exists when the line runs. The intro test I am adding opens MainActivity and then the intro pages, which probably create notification channels too, so it needs the same fix. Copying the snippet again would spread the assumption further. I move it into DeviceHost as groupNotificationChannels, next to the other host helpers like grantLocation.

The helper first waits, using runUntil with a bound of 10, until the manager reports some channels, because the app's start creates them and asking too early would find nothing. It then creates the group and re-files every channel under it, not only "persistent". In AlarmSyncTest the call replaces the inline block, and the now unused imports go. The test should still reach exactly one weather result within its existing runUntil(60) bound.